Today a lease on the avatar engine only holds the engine loaded. The controller can prepare it, but it cannot tell the engine to show a mode, stop it, or have it speak prepared audio. It also cannot see whether its lease is still mounted, and it has no way to react when the engine's frame producer fails. A holder of a lease should be able to start and stop the engine, say audio through it, and follow whether the lease is still attached. A producer failure should stop what the engine is showing and saying, instead of leaving it running.

Today the lease class tracks release with an AtomicBoolean and exposes awaitReady for preparation, but nothing else. Meanwhile the EngineHandle interface is growing real operations: frames, a failures flow, start(mode), stop() and a suspending speak that takes PreparedAudio, a sample rate, a SpeechAudioUsage and an audio-start callback. The controller tests expect to prepare, call start, and get the handle's own SpeakResult back from speak. So the lease needs to forward these calls to the engine it holds.

I plan to give the lease thin delegating members that go through handles.engine.value: start, stop and speak. speak passes its four arguments straight on. The lease also exposes its lifecycle as the registry. For mount status, I read registry[LeaseId(id)] inside registry.withState and fall back to a MutableStateFlow(false) when no entry exists. That way a lease the lifecycle has already detached reads as unmounted rather than throwing. This lookup happens once, at construction. I need to check that it isn't reached from a thread that already holds the state lock, because awaitReady's comment warns that doing so throws.

I add an onProducerFailure hook that logs the cause with the lease id and stops the engine. The engine-level failures flow is already a flatMapLatest over the published handle, so the caller that collects it can route failures here; I'll probably wire that in the controller. I keep these members internal because EngineHandle is internal. The tests should pin down three things: speak returns exactly the handle's result, start forwards the mode, and a failure results in stop being called.